Some model classes, including EmployeeInfo and note types such as CommentInfo, RatingInfo, SimpleMoveInfo and StatusInfo, now live under the com.syrero.android.models package. This file still imports them from the old com.syrero.bamboodata.models location, so it is out of step with the package move. Point those imports at the new package.

This file imports EmployeeInfo, CommentInfo, RatingInfo, SimpleMoveInfo and StatusInfo from com.syrero.bamboodata.models and its ats.notes subpackage. Those classes are moving to com.syrero.android.models with the same subpackage layout. Other files that use them are being updated the same way: the history holder, EmployeeViewHolder, JobDetailAdapter and a services file. So the fix here is to change the package prefix in those five imports. I'm not adding typealiases or keeping the old package around as a shim. That would leave two homes for the same types.

Not everything moved, though. iNotesInfo and FileInfo keep their com.syrero.bamboodata imports, as do the controllers. I shouldn't switch them blindly, and I still need to check where each one actually lives now. The real test is that the module compiles and that no remaining references to the moved classes' old package exist anywhere. It's also worth confirming that the note classes still implement iNotesInfo across the package boundary.